The HTTP connector class and its abstract base still use placeholder names such as s, s1, s2, i, j, map and flag for constructor parameters, locals and the connect() result. The constructor's doc comment has to spell out which string is the base URL, which is the cache key and which is the tag. Anyone changing the retry loop or header handling has to keep translating these letters in their head. I'd like the names to say what each value is, so the code reads on its own and mix-ups are less likely. Behaviour must not change at all.

Today the AdProxyURLConnector constructor takes (String s, String s1, String s2, listener, int i, Map map, String param). The only hint about meaning is the Javadoc: s is the base URL, s1 the cache key, s2 the tag. The constructor forwards s1, s2, i and map to the AdProxyConnector constructor, which stores them into cacheKey, requestTag, timeout and headers. It then builds connectUrl from s, adding "?" and param when param is non-null. Inside connect(), a boolean called flag tracks success. The header loop uses s1 for the key and s for the value. The status code sits in i, and the read count for the 4096-byte buffer sits in j. None of these names helps a reader.

The cause is naming, not logic, so I want to give every one of these a descriptive name and leave each expression and branch exactly as it is. The constructor parameters become baseUrl, cacheKey, tag, timeout and headers. Once the names say it, the Javadoc no longer needs to explain the three strings, so I'll shorten it to the parts that still add something: the query joining and the deferred error on a malformed URL. In connect(), flag becomes success, the header locals become key and value, i becomes responseCode, and j becomes count. The retry condition, the 200–299 check, the single onConnectorError call after the loop and the return value stay the same.

The base class needs the same treatment. If I only renamed the subclass, its super(...) call would pass cacheKey, tag, timeout and headers into a constructor still declared with s, s1, i and map. So AdProxyConnector's constructor gets matching names. Because cacheKey, timeout and headers are also field names there, those three assignments need a this. prefix, or the parameter would just be assigned to itself. requestTag = tag needs no prefix. I'll also rename setRequestHeader's and setMaxRetry's parameters while I'm in the file. In the user-agent builder, the reused local s becomes part. The String.format call can pass the StringBuffer directly instead of wrapping it in new Object[]{...}. That produces the same string, since a single non-array argument goes into the varargs array anyway.

Shadowing is the main edge case. In the subclass constructor, a parameter named headers hides the inherited field. That is harmless because the value only goes to super and the constructor reads nothing else by that name. I should still check the rest of that constructor to be sure. In connect() there is no local named headers, so the loop still reads the field. The new key and value locals probably don't collide with any field, but I'll confirm that in the base class. The URL building keeps the same null check on param, so a null param still yields the bare base URL.

Nothing outside these two classes should need to change. Parameter names are not part of a Java method's signature, and no public method is added, removed or retyped. Subclasses or callers that construct connectors positionally keep compiling. Any other AdProxyConnector subclasses are worth a look, in case they echoed the old names in comments.

Since the intent is no behaviour change, a test should pin down the existing contract. The URL is baseUrl alone when param is null and baseUrl?param otherwise. A malformed URL reaches the listener's error callback without any attempt being made. Headers with a null key or a null value are not sent. Only 2xx responses count as success. At most max_retry attempts are made, and onConnectorError fires once, with the last exception. The base constructor should also be checked to store cacheKey, tag, timeout and headers into the right fields, since the this. qualifiers are the one spot where a slip would silently change behaviour.